The wizard test's back-key step does not behave like a real back press. It currently prints debug output about focus and dialogs instead of cleanly driving the key. The step should deliver a real pressed-and-released back key to the activity. The test should then check that a confirmation message appears and the wizard is not finishing, and that OK ends it.

Right now the test calls wizard.dispatchKeyEvent with a down event and then an up event, wrapped in System.out.println lines. Those lines log getCurrentFocus, ShadowAlertDialog.getLatestDialog() and isFinishing. That is leftover debugging, not a test. Calling dispatchKeyEvent on the activity directly probably skips the key dispatcher state that the framework uses to track a back press from down to up. The activity's back handling likely depends on that tracking, so the up event may never count as a completed back press and the confirmation dialog is never raised.

I'll take the decor view's KeyEvent.DispatcherState and send each event through KeyEvent.dispatch(wizard, keys, wizard). That way down and up go through the same tracking path a real press uses. I prefer this to calling onBackPressed, because the test is meant to check the pressed-and-released key path. The assertions stay as they are: message() must equal R.string.error_message3, and isFinishing must stay false before ok(). If this still fails, the activity's key handling needs a closer look.